A ConditionGroup whose children array contains null entries fails with a NullPointerException. It breaks when it validates, when it collects instrument ids, and when it initialises or destroys its children. Null slots can come up in real configurations, so a group should skip them quietly and keep working with the non-null children.

Right now ConditionGroup checks only that the children array itself is non-null. It then calls methods on every element. isValid() ANDs together children[i].isValid(), so a null slot throws, unless an earlier child was already invalid and short-circuits the expression. getAllInstrumentIds() checks children[i] with instanceof ConditionGroup. A null fails that check, and the code probably then falls through to calling a method on it. The comment there already says nulls are dropped, but that seems to mean null ids, not null children. init() and destroy() call setContext, init and destroy on each element directly.

I'll treat a null child as absent in all four places, rather than compacting the array when it is assigned. I can't be sure every path that fills children goes through one setter, so guarding at each use covers them all. In isValid() a null child counts as valid, so it doesn't drag the result down. Tests should check that a group holding nulls next to valid children validates correctly, that it returns ids only from the real children, and that it runs init/destroy without throwing. An all-null array should come out valid.